The tab-building callback for the noble screen refers to helper types and calls with short, unclear names: its base class, the function interface it implements, its two null checks and its return value. That makes the class hard to read and review, and it does not match the other callbacks being cleaned up. The wanted outcome is the same behaviour written against the standard Kotlin runtime types and checks, so that anyone can see at a glance what each call does.

Right now TabBuildFunction extends hm.m_2 and implements gm.l_2. Inside invoke it calls hm.l_2.e on the inflated tab view, passing the "from(this).inflate(…)" message. It calls hm.l_2.c on the first tab when i == 0, then calls updateTabView(tab, true). At the end it returns ul.n_2.a. From how they are used and from their argument shapes, these names almost certainly match Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Unit.INSTANCE. The related callbacks, QuickEntityRoomOpener and the fragments' RoomIdProvider, FragmentHolder and DatePickerCallback, are being moved to the same runtime types. So I swap in those types directly and add their imports. I don't keep the old names as aliases or wrap them: that would keep the confusion and leave two names for one thing.

Behaviour has to stay the same. The null check on the first tab remains, because the comment says the first tab is assumed to exist whenever the count is above zero, and a null there should still fail before updateTabView runs. The expression check on the inflated view keeps its exact message text. A test should feed a pair with a known tab count and then check three things: every tab gets the custom view, the first tab is passed to updateTabView with true, and invoke returns Unit.INSTANCE. I still need to look for other references to the old helper names across the project.